The hashCode of the sign-to-unlock sheet state depends on shared hashing helpers from separate utility packages. That ties a simple state class to those modules. The hash should be built from the standard library alone, and equal states must still hash alike.

Today NorlaRexViewState.hashCode starts from Boolean.hashCode(isVisible) * 31. It then folds in walletAddress through HashUtils.hashString and isWaitingForSignature through ComposeMemo.hashBoolean, passing the running result and 31 to each. It adds onSuccess.hashCode() last, with no further multiply. Those helpers are the only reason this class imports hashing.HashUtils and app.state.ComposeMemo. Sibling state classes fold their fields the same way, and they probably drop these helpers too.

I write each step inline as (Objects.hashCode(field) + result) * 31. The field order stays as it is, and so does the final un-multiplied add of onSuccess. I use Objects.hashCode for walletAddress because it gives 0 for null where a plain hashCode call would throw. I don't fully know what the old helpers returned, so exact hash values may change. What matters is consistency with equals. A test should check that two states equal in all fields hash the same, and that a null walletAddress does not throw.